ScreenUtil is imported under a different local alias in almost every file: DisplayUtils in this dialog helper, elsewhere ScreenUtils, DeviceUtils, DeviceUtil. Readers can't tell at a glance that these are all the same class, and searching for ScreenUtil callers misses most of them. Every caller should refer to the class by its real name, and behaviour must not change.

DialogUtils imports com.prisario.videoeditor.utils.ScreenUtil as DisplayUtils. Both dialog setups size the window with DisplayUtils.getScreenWidth(context) times 0.9f, set the height to WRAP_CONTENT, and apply a round_background drawable. The alias adds nothing. It only hides which class is being called. Worse, the other files use their own aliases for the same class (ScreenUtils, DeviceUtils, DeviceUtil), so one utility shows up under four names. I'll drop the alias, import ScreenUtil plainly, and change both width calls to ScreenUtil.getScreenWidth. I won't invent one shared alias, because that would still hide the real name. The same edit goes into the export popup, the theme holders and fragments, the crop activity, and the delete-theme and material screens.

The CommonDialog alias StyledDialog is a separate concern, and I'm leaving it alone. Before the change I'll check that nothing in this file already declares a ScreenUtil symbol that the plain import would clash with. No logic changes, so no new test is needed. The 90% width and the WRAP_CONTENT height stay exactly as they are, and a compile of every touched file covers the change.